StockGameFragment is not attached to the game presenter the way the other lazy fragments are. It extends the untyped NBLazyFragment and implements its own GameContract.View2 contract. It should extend the presenter-typed lazy fragment bound to GamePresenter and implement the standard GameContract.View. That way the presenter can drive game time, bonus and marquee updates through the same contract as the rest of the module.

Today the fragment extends NBLazyFragment with no type argument and implements GameContract.View2. View2 declares showGameTime, showBonus and showMarquee with non-null Result parameters. To move the fragment onto GamePresenter, I make it extend NBLazyFragment<GamePresenter> and implement GameContract.View. View declares the same three callbacks with nullable Result parameters, so the overrides must become Result<SimulateGameTime>?, Result<List<Bonus>>? and Result<List<MarqueeData>>?. I could keep View2 alongside View, but two contracts for one screen is what leaves the presenter unable to talk to this fragment in the usual way, so I switch over entirely.

The bodies keep their logic. showApplyCount, the bonus dialog sequence and showMarquee2 all take non-null results, so I dereference with !! rather than rewrite those helpers. marquee_container is still made visible before the marquee is handed on. The edge case is a null result: with !! it throws instead of being ignored. I should probably confirm that GamePresenter never emits null on these paths, since guarding with an early return would be the gentler choice.

I also need to check that the fragment's presenter creation matches the new generic base, and that any other View2 implementers or callers still compile. A test should pin that each callback, given a valid result, still updates the apply count, shows the bonus dialogs and shows the marquee.